In WidgetRenderer, the two places that pick a model for a model widget keep the result in a local of type Model. Some model sources now hand back a more general drawable. That local needs to take whatever any source returns, so model widgets keep compiling and drawing as before.

Both widget-drawing paths declare a local `model` and then fill it from one of several sources. The first is chosen by modelId, then by kind 5, 7, 8, 9, 6 and 2, with getDefaultModel for any other kind. The second starts with `sceneState.getItemModel(widget, (byte)-83)`. NPC model lookups such as NpcDefinition.getModel and getAnimatedModel return Drawable. So declaring the local as Model is probably too narrow for at least one branch, and it breaks compilation or forces casts. I widen the declared type to Drawable at both sites and leave the selection logic alone. I prefer this to casting each result down to Model, because a cast could fail at run time if a source gives back something other than a Model.

What I still need to check is every later use of `model` in both blocks. Calls like the height-offset computation, the null checks and the final render call must all exist on Drawable, or else move behind a narrower check. Any caching through `cachedModel` should also still type-check. A test should render widgets of each kind, including the item kind with its half-height offset, and confirm the same output as before.